In the all-files list, the overflow menu on a file row does not work as it should. The menu is built and shown several times, and the handler meant to react to a choice is only stored, never hooked up. Picking "delete" therefore never brings up the confirmation. Tapping the row's menu button should open the file menu once, and choosing delete should ask before removing that file.

In the menu branch of `FileListClickListener`, the code builds a `BindingHolder` from the adapter's context and the clicked view. It inflates menu 2131558401 through `SimpleMenuInflater`, casting `root` to `Context` and `menu` to `MenuModel`. It then calls `show()`, assigns the `FileMenuListener` to the `extra` field, and calls `show()` twice more. That field is never a click hook, so the listener never sees a selection. `BindingHolder` is also now the view binding of item_option: a `CardView` root, text views, and no context/view constructor. So this code no longer fits that class at all. A real popup is what's needed. I'll use Android's `PopupMenu` anchored on the view, inflate the same menu resource into `getMenu()` with a `MenuInflater` on the adapter's context, and register `FileMenuListener` through `setOnMenuItemClickListener`. That works because `FileMenuListener` now implements `PopupMenu.OnMenuItemClickListener`. Then I call `show()` once. Reshaping the binding class back into a menu holder would be the wrong direction.

Kind 1 with the `FileItem` stays as it is, matching the comment about `RecentFileClickListener`, which takes the same fix with kind 2 and a `File`. The unused imports go. A test should check that one click shows a single popup with that menu. Choosing the delete item should return true and show the confirmation dialog naming the file. Any other item should return false.